The version update dialogs refer to their button labels through camelCase string accessors that no longer match the snake_case string keys (such as `app_name`). The second dialog also shows the wrong text: an account-alias label on its "later" button. The update, ignore and later buttons should show their own version-update strings, and the code should build against the current resource names.

`VersionUpdateDialogLambdas` builds the Update, Ignore and Later button labels with `stringResource(StringResourceScope.versionUpdateBtnUpdate)`, `versionUpdateBtnIgnore` and `versionUpdateBtnLater`, and imports those camelCase names from `app.resources`. `StringResourceScope` is just a typealias for `Res.string`. The keys follow the snake_case style seen in `Res.string.app_name`, so the accessors are probably generated from names like `version_update_btn_update`. The camelCase ones then probably fail to resolve. The fix is to import and use `version_update_btn_update`, `version_update_btn_ignore` and `version_update_btn_later` on the same `StringResourceScope` receiver. I keep that receiver rather than switching to `Res.string`, so the file's structure, styles and colours stay as they are. The `launcherIcon` drawable import is left alone, because only the string naming is in question here.

The other update dialog must change together with this one. It uses `versionUpdateBtnTitle` for the update button and `accountManageAlias` for the later button, which is plainly the wrong string. It should use the same `version_update_btn_update` and `version_update_btn_later` keys, plus `common_cancel` and `version_update_title_fmt`. Any remaining camelCase references elsewhere still need a check. A test or preview should confirm that each button shows its intended localized text and that the title still formats `versionName`.